Paying a provider that was saved with only a card number and no phone sends an empty destination, so the payment cannot reach that provider. Providers added by card alone should be payable to their card, just like providers with a phone.

Today PayProviders always fills P_DESTINATION_CARD from valor, the VALOR_PROVIDER argument. Valor is the phone, with its dashes already stripped when it came from a device contact. A provider saved with only a card has no phone, so valor is probably empty or null, and the request goes out with no destination. The fragment already holds cardNumber, so the simplest fix is to fall back to it whenever valor is null or empty. When valor is present, it is still sent as before.

I check both null and empty, since either could arrive when no phone was given. I also rewrite the comment to describe the fallback. The test suite needs a case that adds a provider by card alone, with no area code or number, pays it 250.00, and checks that the card's balance and movements change. The existing phone-based case should keep passing.